When writing the PDF to its output stream fails, PdfFileDocument.close only prints a stack trace and returns normally. Callers believe the file was saved and cannot react. close should report the failure to the caller, and the document should still be released either way.

Right now close returns early when document is null. Otherwise it calls document.writeTo(output) when output is non-null, catches any IOException and prints it, and in the finally block closes the document and nulls the field. The swallow is the problem. A full disk or a broken stream gives a truncated or empty file, and the caller never learns of it. I could return a boolean or store the error on a field. But close is the natural place to fail, and callers can already handle an IOException. So I declare close as throwing IOException, drop the catch, and keep the finally so the document is still closed and cleared when writeTo throws.

A second close call still returns quietly because document is null by then. The class comment should say that close throws on failure. Every caller probably needs a look, since the checked exception now has to be handled or passed on. A test should give close a stream that throws, expect the IOException, and confirm that a second close does nothing.